The roboadvisor module still calls several holder and binder APIs by names that the current view-holder and widget libraries have renamed. The assist-question pager needs to build against those APIs. Its caching and rebinding behaviour has to stay exactly as it is now.

The pager adapter caches each page's AssistQuestionViewHolder2 in pageViews by position. On first creation it calls setup(pageTitle, itemClick) and setSuffix(questions.suffix). It then binds the holder into the container with the extension container.bindViewHolder(viewHolder), calls bind(questions) and returns the view. The view-holder library now exposes binding through a ViewHolderBinder object, not an extension. The holder's click wiring is now setItemClick, and its suffix is a property. Other holders in the module are getting the same kind of rename: onBind becomes bindData, setItemClick lambdas become itemClick properties, and TrackHelper calls become trackNativeAppClick.

I'm only renaming calls. I'm keeping the create-time lambda so setup and the suffix still run once per new holder, while a cached holder keeps its original suffix and is only rebound. The null-questions path still returns Unit. A test should cover two things. First, instantiating a position twice reuses the cached holder without resetting the suffix. Second, after destroyItem drops it, a fresh holder gets the current suffix. I still need to check that ViewHolderBinder.bindViewHolder takes (container, holder) in that order.